Calling startNotificationThread for a system from several threads at once can start more than one notification thread for that system. A freshly started thread can also briefly escape terminateAll and stopNotificationThread. Each system should get exactly one thread, and it should always be reachable for shutdown.

Right now startNotificationThread checks whether notificationThreads already has an entry for the system and returns if it does. Otherwise it creates a NotificationThread, starts it, and only then puts it in the map, with no locking around any of this. Two callers can both pass the check, and both start a thread. One map entry then gets overwritten, so its thread keeps running with nothing pointing to it. The old comment also admits the thread runs for a moment before anyone can reach it. I want the check, the start and the put to happen as one step. So I'm wrapping that whole block in synchronized(notificationThreads) and deleting the comment, since it no longer describes the code.

The debug log stays outside the lock, because it doesn't touch the map. I still need to check that terminateAll and stopNotificationThread lock on the same map when they iterate or remove entries. If they don't, the lock here doesn't give them a consistent view. A test should call startNotificationThread for one system from many threads at once and assert that exactly one thread runs. It should also check that terminateAll, run right after a start, stops that thread.